The app is meant to offer in-app chat through Tencent's TIM UIKit, but the chat components are never set up when the app starts. Any chat screen or login to the messaging service has nothing initialized to run on. The SDK needs to be ready as soon as the application process starts.

Right now MyApplication.onCreate sets up MMKV, Utils, FileDownloader and the greendao DaoSession on "zenbenor.db", and nothing else. The Tencent UIKit is never initialized. Its screens and its login flow probably expect a global init, so any chat feature fails or misbehaves until that happens. The natural place is the same onCreate chain, called with the application context, next to the other library setups. I will put it after FileDownloader and before the DAO session, since it does not depend on the database.

Putting it in Application, and not lazily in the first chat activity, avoids an ordering problem when a chat screen is restored after process death. Whether TUIKit.init needs an SDK app ID or a config object depends on the library version. That still needs a look, along with the Gradle dependency and any manifest entries, which have to change too. A launch smoke test should confirm that startup does not crash and that a chat screen opens once the app is running.